The animator update listeners copy instance fields into throwaway local variables before using them once. This adds noise and makes the per-frame update logic harder to read. The wanted outcome is the same alpha interpolation, read directly from the fields, with no change in behaviour.

Right now onAnimationUpdate in AlphaAnimatorUpdateListener reads the animator's value as a Float. It then copies this.animatedFraction into a local of the same name and passes that local to AnimationMath.lerp. The arguments are startAlpha and endAlpha as the output range, 0.0f to animatedFraction as the input range, the animated value, and false. The local adds nothing. It is read once, the field is not reassigned between the copy and the use, and the local shadows the field under an identical name, which is easy to misread. The clip-bounds listener has the same pattern with owner and clipBounds, so I am tidying that in step, and other listeners probably need the same look.

I am inlining the field read and not renaming the local. Renaming would keep the indirection with no gain. The call order, the arguments and the setAlpha on target stay the same. The Float cast still throws ClassCastException for non-Float animators, as the comment says. A test should drive the listener with known start and end alphas, a known fraction and a few animated values, and check the alpha set on the target against lerp's output.